The agent tests stop once an agent's interactors are listed. Two things an agent actually does go unchecked. The first is opening an interactor such as Omar Fahmy and browsing the categories and services the agent may request for him. The second is composing a request on an interactor's behalf and having it become that interactor's request. The wanted outcome is a test of both paths. Browsing a category for Omar should reach "Book a room". A request the agent sends for Omar should appear among the open requests Omar sees when he signs in.

The existing agent test walks from the agent's units to a desk's interactors and checks that "Omar Fahmy" is listed. It then moves on to the catalog screen, the agent's requests and the closed requests. It never clicks into an interactor. It also never completes a request, so nothing ties an agent's composed request to the person it was made for. MyAgent is also changing: a category click now loads the category's services from the agent's newer catalog on a background thread before it starts ServiceSubCatalog. Because of that, a test that clicks a category has to settle before following the started activity.

I'll extend the existing test first. After Omar is asserted, I take the interactors list, click its first row and follow to that interactor's categories. Then I click the first category, settle for the threaded load, follow again, and assert the services screen contains "Book a room". This adds no new setup and reuses the signed-in agent the test already has.

The composition path needs its own test, because it ends by signing in as someone else. I sign in as "agent" with "Agt-2026", open MyAgent, settle, click the first category, settle, and then click row 1 of the following screen using the row-click helper in CatalogTest. "Book a room" has neither assets nor items, so the next screen should be the interactor picker. I assert that its class is ServiceInteractor rather than just reading text, since that branch is the point of the test. The picker is an ExpandableListActivity, so I expand group 0, settle, confirm Omar is there, and click row 1, which is probably his child row under the first unit. That should open the Attributes form for "Book a room".

Two details matter in the form. The expanded group holds a children cursor. If I leave it open, it gets closed in a finalizer after the test has ended, which can produce noise or failures in later tests. So I collapse the group right after leaving the picker. The form's two required fields also have to be filled, or Submit will refuse to send. The first is a date: I click row 1 and press the positive button of the latest DatePickerDialog. The second is a room: I click row 2 and pick the first item of the latest AlertDialog's list view. After Submit and a settle, the toast must read exactly "Your request was sent.". That confirms the send went through instead of falling through a validation path.

The ownership check is the real assertion. I sign in as "provider" with "Pro-2026", which is probably Omar's account in the fixtures; I still need to confirm that mapping. Then I open MyOpenRequest. Its list fills asynchronously, so a single settle may not be enough. I use settleUntil with the condition that the screen contains "Book a room", which keeps the test from being order- or timing-sensitive.

The imports grow to cover these steps: assertEquals, AlertDialog, DatePickerDialog, ExpandableListActivity and ExpandableListView, plus the ShadowAlertDialog, ShadowDialog and ShadowToast shadows. The class comment should now say the test covers a request the agent composes for one of its interactors. The test should pin down three things: the no-assets, no-items service routes to the interactor picker; submitting the two required fields yields the success toast; and the result lands in the interactor's open requests.